The location upload service carries extra local copies and awkward names that exist only so values can be handed to background work: coordinates are copied into separate "F" variables before being passed to the upsert, and the GPS age is held in a variable named `gpsAgeMsFinal`. This makes the code noisier to read and review. I want these simplified so the code reads plainly. Behaviour must not change: the same fix is uploaded, and the same health status and GPS age are reported.

When a fix is uploaded, the code records `lastUploadedLat`/`lastUploadedLng`, sets `hasUploadedFix`, and then copies `cLat`, `cLng`, `cBearing` and `cSpeed` into `latF`, `lngF`, `bearingF` and `speedF` before passing them to `postUpsert` inside an `httpExecutor.execute` lambda. The heartbeat path computes the fix age into a final local called `gpsAgeMsFinal` and uses it for the health thresholds and for the request body. Both patterns exist only to satisfy the rule that a lambda may capture only final or effectively final locals.

If `cLat`, `cLng`, `cBearing` and `cSpeed` are never reassigned in that scope, they are already effectively final, so the copies add nothing and the lambda can capture them directly. I still need to check their declarations. A later reassignment would break compilation. Their declared types also matter: `latF`/`lngF` were `double` and `bearingF`/`speedF` were `Float`, so the originals should probably match `postUpsert`'s parameters without any new boxing or unboxing. For the age, the variable is already declared `final`, so the "Final" suffix is just noise. I am renaming it to `gpsAgeMs` and updating its uses. The name appears to be free in that method.

Nothing else should need to change. A test should confirm the health thresholds stay the same: under 10_000 ms is "good", under 30_000 ms is "stale", otherwise "lost", and "lost" when no fix has arrived (-1). It should also confirm that `gps_age_ms` is left out of the body when the age is -1, and that the upsert receives the same lat, lng, bearing and speed, including null bearing or speed.